In the chat decoration pager, the identifier handed to the adapter and on to each decoration page is named `pageTitle`, but it actually carries the uid of the chat partner. That name misleads anyone reading or calling the adapter. It should be named for what it holds, with no change in behaviour.

The adapter's constructor takes a String it stores as `pageTitle`. When building the first and second pages (positions 0 and 1), it passes that value as the fourth argument to the `ChatRoomDecorationView` constructor. Nothing in the adapter uses it as a title. It is only forwarded to the views, which probably use it to identify the other party in the chat. So the value is a recipient uid, and the name hides that. I'll rename the field and the constructor parameter to `toUid` and update both places where pages are created.

This is purely a rename, so I'm not touching types, argument order, or the listener wiring. Callers pass the value by position, so they still compile. I should still check that they really pass a uid rather than a display string, and it is probably worth checking whether `ChatRoomDecorationView`'s own parameter name needs the same cleanup. A test only needs to confirm that the uid given to the adapter reaches both pages unchanged.